Passing a "ServerName" parameter to CWSAIConnectionSpecFactory makes it reject the entry as an unknown parameter, even though ServerName is a declared key. Configurations that include a server name should be accepted. Connecting should keep working through the IOR file.

Right now the parameter loop has branches for UserNameKey, PasswordKey, IorFileKey and probably a few others. It has none for ServerNameKey. So a "ServerName" entry falls through to the unknown-parameter path and is rejected. The key's own comment even says so. That is odd, because the constant is declared next to the keys that are accepted, so callers have good reason to supply it.

I'll add a branch for ServerNameKey that accepts the value and does nothing with it. I won't add a setter on the spec, because the spec has no use for a server name: the server is found through the IOR file. Inventing a field would suggest the value matters when it doesn't. I'll update the comment on ServerNameKey to say the entry is accepted and ignored. A test should check two things: a "ServerName" entry no longer triggers the unknown-parameter rejection, and the other fields, such as user name, password and IOR file, still come out as before. Keys that really are unknown should still be rejected.